The UseCaseModule factory classes in com.evlario.foundation.core.hilt are built against `provision.Provider`, `factory.FactoryModule` and `factory.ProvisionChecks`, not the standard injection types. They should use `javax.inject.Provider` and Dagger's `Factory` and `Preconditions` so they fit the project's Dagger/Hilt setup.

Right now UseCaseModule_ProvideGetEffectiveContractFactory imports `provision.Provider`, implements `factory.FactoryModule`, and statically imports `checkNotNullFromProvides` from `factory.ProvisionChecks`. Its siblings, for GetPlan, ValidPurchase, GetUserData, OtpLogin, RegisterPhoneV3 and others, depend on the same three names. These do not match what Dagger/Hilt expects. I will point each class at `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Class names, the `module` field and the `Provider<FlowRepository>` fields keep their form. Only the imports and the name of the implemented interface change.

I am doing this with the same import swap in every UseCaseModule factory, not an adapter over the old types, because two parallel provider hierarchies would have to be kept in sync. The `implements Factory` clause stays raw, as it is today. Other factories and callers that still name the old packages probably need the same edit, so I should search for any remaining `factory.` or `provision.` references. A compile of the module, plus a Hilt component test that resolves GetEffectiveContract through FlowRepository, should confirm the wiring.